The gift panel's base fragment no longer builds against the shared libraries it depends on. The classes and accessors it uses have moved or been renamed: the gift-send effect, the action-listener interface for count popups, the animation listener base class, and the way the join token is read from the channel data controller. Other room features have already been moved onto the current APIs. The gift panel should be too. Its behaviour must not change: the current user id, the entry animation that blocks taps, the rotate animation and the send effect should all work as before.

`GiftBaseFragment` still uses names that the shared code no longer provides under those names. It implements `GiftNumSelector.ActionListener` for the count popups. Its entry translate animation and its `rotate_360` animation use anonymous `EffectAnimationListener` subclasses. It builds a `GiftSendEffect` with the activity, the gift count and the gift, and passes that `EffectAnimation` to `showEffect`. It reads the user id by going through `getSessionManager().getJoinToken()` and then `StringUtils.parseInt`. Other callers have moved to the current accessors: the anchor lookups now use `getCurrentSpeaker()`, and `GiftUtils` now uses `getConsumeGameType()`. That leaves this fragment as one of the holdouts.

Putting aliases back in the shared modules would also make it compile, but that would keep two names alive for each concept. So I point the fragment at the current types instead. The import becomes `SendGiftEffect`. The fragment implements `BasePopup.ActionListener`, and both anonymous listeners extend `AnimationListenerAdapter`. `getCurrentUserId` calls `ChannelDataController.getInstance().getJoinToken()` directly and still parses the result with `StringUtils.parseInt`.

A few things still need a look. The callback methods that `GiftBaseFragment` overrides must match what `BasePopup.ActionListener` declares; otherwise the `@Override`s or the abstract contract will break. Both anonymous listeners override only some callbacks, so `AnimationListenerAdapter` has to give no-op defaults for the rest. `SendGiftEffect` must accept the same (activity, count, gift) arguments and be an `EffectAnimation`, because the result is assigned to that type. The controller-level `getJoinToken()` has to return the same token the session manager did, or the parsed id will change. Subclasses and the `GiftListPopup` wiring may also reference the old listener interface and will probably need the same update.

A test should check that `getCurrentUserId` parses the controller's join token into the same integer as before. It should check that taps are ignored while the 400 ms entry animation runs and accepted after it ends, which shows the adapter's start and end hooks still fire. It should also check that sending a gift builds the effect and passes it to `showEffect`. Beyond those checks, a clean build of the gift component is the main signal.